The address search screen no longer builds against the rest of the app. It registers with the local store, reads the current city, logs, binds the back button, moves the map and signs the parking-field request through names that the store, config, helper, map manager and libraries do not provide. The store callbacks it overrides are not the ones the store calls. The other fragments are being brought onto the same API at the same time. This screen should compile and keep behaving as before: city-based POI search, choosing an address, and the parking-field lookup that follows a position response.

Right now the fragment hooks itself up with localStore.register(this) and localStore.setLoading(AppConfig.loadingKey, false). It overrides onDataSuccess and onDataError. It reads and writes AppConfig.currentCity and AppConfig.currentCityId, moves the map with moveTo, checks responses with appHelper.isSuccess and signs with appHelper.sign. Several calls use names whose meaning is unclear, such as com.jakewharton.rxbinding2.a.a_2.a for the back-button click stream and com.socks.a.a_2.a for logging. None of these line up with what the sibling fragments use. FragmentScan attaches with attachView and initService(AppConfig.BASE_URL, false) and uses RxView.clicks. FragmentList reads AppConfig.cityName and writes AppConfig.cityId. This screen is the odd one out, so it fails to compile, and its callbacks would not be called.

My fix is to point every call site at the real names. I use attachView and initService for the store, RxView.clicks for the throttled back click, and KLog for logging. I use AppConfig.cityName and AppConfig.cityId, BaiduMapManager.moveToTarget, appHelper.isResponseOk and appHelper.getSign. The overrides become onSuccess and onFailure. I could add aliases in the store and helper that forward the old names, but that keeps two vocabularies alive for one concept. The other fragments are already moving to the new names, so aliasing only delays the same edit. Matching the siblings is the smaller and clearer choice.

initService replaces setLoading in two places, initData and loadParkingFields. Both calls keep false as the second argument, as the old setLoading calls had. The first argument changes meaning, from a loading key to the base URL, so I need to check that calling initService again right before each search does not reset the attached view. The comment above attachView still names onDataSuccess and onDataError and probably deserves a refresh. I also need to confirm that onSuccess and onFailure are exactly the signatures of the callback interface the store invokes. Otherwise the rename silently drops responses instead of failing to build.

Moving from currentCity to cityName means the POI fallback now reads the same field FragmentList uses for its location label. The position response writes AppConfig.cityId, the field FragmentList sets on city choice, so the two screens now share state. I am only changing names in the text-change handler. The keyword is still set twice, and the empty-cityName branch still sets the location city and then immediately overrides it with AppConfig.cityName. That branch deserves its own look, because it is not about naming.

Signing stays structurally the same. The params go into a TreeMap, so the order is sorted, and "sign" is put only after getSign runs, so it is not part of its own input. I need to check that getSign hashes the same fields in the same way the old sign did, or the backend will reject the parking-field search. The Toasty calls stay as they are.

A test should cover these points. A "position" response stores cityId, cityName, provinceId and areaId, then triggers searchParkingField with the signed parameters. A "searchParkingField" response that isResponseOk rejects shows the "没有搜索到车场信息" toast. A "position" failure shows the resultMsg toast. Selecting an address calls moveToTarget with its coordinates and pops the screen. The back click still goes through the 500 ms throttleFirst.